The settings row's "늘리기" stepper takes its plus icon from `EmojiCompatHelper.addIcon()`. The name misleads: the class has nothing to do with emoji compatibility. It also collides with other `EmojiCompatHelper` classes in other packages. The icon should come from a clearly named source, with the row looking and behaving exactly as it does now.

`SettingsRowContent` draws two steppers separated by an 8-unit spacer. The collapse stepper takes `imageVector` and `str.concat(" 줄이기")`. The expand stepper gets its icon from `icons.EmojiCompatHelper.addIcon()`. The class name says nothing about what it provides, and several unrelated classes elsewhere share it. For example, the screens and rows packages hold classes of the same name that carry `IconActionRow` and `trackRow`. Those are being renamed to `IconActionRows` and `TrackRows` at the same time, so the confusion is being fixed across the project.

I'll point the import and the call at `icons.AddIcon.addIcon()`. That keeps the method name and the zero-argument signature, so the call site changes only in its class qualifier. Keeping a forwarding alias on the old class would only preserve the misleading name.

Any other caller of the old `icons.EmojiCompatHelper` still needs a look, or the build breaks. A test should confirm the expand stepper still shows the same vector, the " 늘리기" label, and the `expanded`/`onExpand` wiring.